The recharge request in ARecharge builds its response type with an unclear class, `com.b.a.c.a_2`, rather than Gson's public type-token API. That makes the code hard to read and ties it to an odd package. It should use Gson's documented equivalent so the order response still parses as BaseDataModel<OrderModel>, consistent with the other network missions.

ARecharge currently builds a `Type` by subclassing `a_2<BaseDataModel<OrderModel>>` anonymously and calling `getType()`. That is the shape of Gson's TypeToken idiom: the anonymous subclass keeps the generic argument, so postData to HttpUrl.RECHARGE can parse the nested OrderModel instead of a raw map. The class name and package are unclear, and the same pattern appears across the own, home and createProject missions and in AliOssUploadUtil, where `new k().a(result, type)` is clearly a Gson fromJson call. So the sensible fix is to use `com.google.gson.reflect.TypeToken` directly with the same generic argument and change nothing else. I won't add a shared helper, because each call site already holds its own type.

The other callers change along with this one. The project probably needs Gson declared as a real dependency, and I still need to check that no leftover `com.b.a` imports remain elsewhere. A test should confirm that a recharge response deserializes into BaseDataModel with its data field typed as OrderModel.